The sleep-device screens send commands to the monitor as raw hex bytes written inline. Examples are 0xaa followed by 0x40 to set the time, 0x61 to query the working state, 0x53, 0x55, 0x50 and 0x54 for serial numbers and versions, and 0xAA/0x53 in the scan screen. Nobody can tell what a write does without a protocol sheet, and a typo goes unnoticed. The command bytes should be referenced by meaningful names shared with the command handler, and the bytes sent on the wire should stay exactly the same.

Today SuMianMainActivity builds its outgoing packets from hard-coded literals. The set-time write starts with 0xaa.toByte(), then 0x40, then 0x04 and 0x14, then the date fields from it[]. The connect path writes 0xaa, 0x61. The query sequence uses timer(100) through timer(100 * 4) to send 0x53, 0x55, 0x50 and 0x54. ScanSuMianDeviceActivity repeats 0xAA, 0x53 after its 5000 ms delay. The SuMianCmd class already parses responses, so it is the natural home for named constants: APP_HEAD for the 0xaa header, plus setTime, queryWorkState, queryMonitorSn, queryPulseSn, queryMonitorVersionInfo and queryPulseVersionInfo. Both activities can then say what they mean. An enum or a builder that adds the header is possible, but byteArrayOf needs plain Byte values. Keeping the constants as Bytes inside SuMianCmd keeps every call site a one-token swap, with no allocation or API churn.

The main pitfall is typing. 0xaa does not fit a signed Byte, so APP_HEAD must be declared with .toByte(). Every constant must be a Byte, or byteArrayOf will not compile. I'll leave 0x04 and 0x14 in the time packet as they are, because I'm unsure of their meaning and don't want to guess a name. The scan screen needs the same replacement so it stays consistent. A unit test should assert that each constant equals its old literal: APP_HEAD equals 0xaa as a Byte, setTime equals 0x40, and so on. It should also check that the packets built for set-time and each query are byte-for-byte identical to what was sent before.